Across the forum and life-posting screens, names say nothing about what the code does. The method that submits a new post is called childInit or getServeInfo. The camera/album choice array is called arrayFruit. Callback parameters are arg0 and arg1. Anyone reading or changing these screens has to dig into each body to learn what it does. The names should state their purpose, with no change in behaviour.

In this activity, the submit branch of the click handler calls childInit with the Base64 images, sortId, the life fields (time, area, email, phone, QQ, comment), fid, uid, message and subject. childInit then builds and sends the new-thread request. The name reads like a lifecycle hook, not a network post, which is misleading. I'll rename it postNewThread to match the same method in ForumNewThreadActivity. showFhotoAndImage holds the camera/album labels in arrayFruit, a name that looks copied from a sample, so I'll call it options.

This is a pure rename. Both methods are private and both call sites are local, so no outside callers should break. The dialog strings and the switch on which stay as they are. I'm leaving the showFhotoAndImage name itself alone, even though it's misspelled. The sibling screens get the same treatment: reply methods become postReply, thread posts become postNewThread, arg0/arg1 get meaningful names, and redundant temporaries and casts go. No new test is needed. The screens should compile and still post threads and open the picker as before.